When a saved work or a chapter has links in it, more than the link vanishes. Text after the link is lost, along with other inline tags such as emphasis or abbreviations on the same line. Links should lose only their tags and keep their text, with everything around them intact.

The chapter HTML from div#chapters goes through replaceAll("<a.*\"\\s*>", "") and then a pass that strips "</a>". The greedy ".*" does not stop at the end of the anchor's own tag. It runs to the last quote followed by ">" on that line. In a paragraph like "see the other keepers and, in <em class=\"faded\">faded ink</em>", everything from the anchor through the em's opening tag is deleted. The same pattern sits in both places in this class: the first-page workContent and the per-chapter content. ChapterListRequest, GetWorkRequest and NextChapterRequest carry it too, so all of them need the fix.

I'll match "<a\\b[^>]*>". The word boundary stops it from eating <abbr> or <aside>. The negated class ends the match at the tag's own ">". A lazy ".*?" would be the other choice, but it would still rely on a quote before ">", so unquoted or attribute-free anchors would slip through. Tests should check that the text after a link survives, alongside a nearby <em class> on the first page and an <abbr title> in a later chapter. They should also check that serieUrl is still "/series/7".